The automation rules screen's result snackbar still follows the old operation-status shape: a selected rule state (added, deleted, updated, unavailable) or a failed request. The rules view model now reports a status that is either in progress with a save, delete or update action, or an error, and the string provider type has changed as well. The screen should confirm a saved, deleted or updated rule with its own message. It should show the error message, in the error style, for any failed change. Without this, the screen no longer builds against the new model, and users get no feedback.

Right now `RulesResultEffect` decides whether to show a snackbar from `AutomationStatus.Selected` and `AutomationStatus.Failed`. It fires for a Selected status whose `AutomationState` is neither Idle nor Unavailable, or for a Failed status whose error is `AutomationError.RequestFailed`. It then maps Added, Deleted and Updated to the resource ids 2131951773, 2131951804 and 2131951823, and maps Unavailable and Failed to 2131952315. The status types now look different. A change in flight is `AutomationStatus.Processing` carrying a `SaveAction`, and any failure is `AutomationStatus.Error`. The effect also takes a `StringProvider`, which becomes `ResourceProvider`, so the constructor type and the imports have to follow.

I keep the same condition shape, with && binding tighter than ||. Processing qualifies when its action is Save, Delete or Update, and Error qualifies without further checks. Those three actions keep the three success ids, and every other status falls to 2131952315. That is a behaviour shift: before, only RequestFailed failures produced a snackbar, and now every Error does. The old Unavailable state has no counterpart, so it drops out of the mapping. The `else -> 0` inside the Processing branch stays as a fallback, although the guard means it should not be reached. `SnackbarHostContent` has to change with this. It currently gives the error style only to Selected/Unavailable, which means a RequestFailed failure showed the error text in a success style. Keying the style on `AutomationStatus.Error` fixes that mismatch. `RulesSuccessStateContent` now has to pass `appTheme.resources` in.

Tests should check the following. Processing with Save, Delete and Update each launches a snackbar with its own id. Error launches 2131952315 and renders through `ErrorSnackbar`. Processing with any other action shows nothing. `onDismiss` does not wait on `showSnackbar`.